Paying the cancellation fee by Alipay or WeChat on the cancel-fee screen is broken. The screen passes the whole response object as the payment string, not the order info it carries. Alipay payment of that fee should work, choosing WeChat where none is installed should not crash the app, and tests should cover both.

In ImmediatelyOrderCancelActivity the pre-payment request is typed as DefaultBean, and the code builds the Alipay string and the WeChat JSON from `response.getData() + ""`. That gives a stringified bean, not the order info, so neither payment channel gets a usable order. I am switching the type to WxAliPayBean and reading `getData().getInfo()`. OrderTest then needs to check that the Alipay order string carries the 5.00 fee, that a paid Alipay trade moves the order to state 12, and that the balance does not change. It must also check that choosing WeChat with nothing installed leaves the fee unpaid and drops no errors into RxJavaPlugins.

That order-cancel test needs the trade number out of `PayTask.lastOrderInfo`. Right now `alipayTrade()` lives only in WalletTestBase. OrderTest extends AppTest directly, not WalletTestBase. So I am moving the helper, with its Pattern, Matcher, PayTask and assertTrue imports, up into AppTest. WalletTestBase then drops its copy and its Pattern, Matcher and PayTask imports. Its existing caller still resolves the helper through inheritance, so the wallet tests should not change.